The live room test covers creating a room, another user finding and joining it, a comment each way, leaving, and adding a sound to the room's set list. It never plays that sound. It stops once the set list shows one item, so playback from the set list goes untested. The test should go one step further: the host taps play on the added sound, and the play/pause button switches to its pause look while the sound is playing. That would catch regressions in set-list playback.

Right now `postSound` uploads a file named take.m4a that is 256 zero bytes. That was enough while the sound only had to exist as a post and show up in the set list. Playing it needs more. Under Robolectric, the stock MediaPlayer shadow only plays a source whose length it knows. The shadow the host's player runs under, probably a companion that gets registered for this test, handles an unknown source by fetching it from its URI and measuring it with MediaExtractor, which reads the track format's KEY_DURATION. Zero bytes have no track, so there is nothing to measure.

So the upload has to be a real, readable audio file. I build a WAV in memory: a 44-byte RIFF header describing 16-bit mono PCM at 8000 Hz, with a byte rate of 16000 and a block align of 2, followed by 160000 bytes of silence. At 16000 bytes a second that is ten seconds. I name it take.wav so the extension matches the content. WAV is the easiest format to write by hand with a little-endian ByteBuffer, and it needs no encoder. Ten seconds is long enough that the sound is still playing when the test checks the button, rather than having already completed.

After the set-list count check, the test taps `playPauseButton`, settles, and asserts that the button's drawable was created from `R.drawable.ic_btn_pause`, using the ShadowDrawable's created-from resource id. That pins down the visible state change without depending on player internals. The class javadoc gets updated to say the sound is played. The upload and `postDepositories` calls stay as they are.